The system messages screen no longer compiles against the current messages adapter. The adapter now exposes edit mode and "use the empty view" as Kotlin properties instead of setter methods, so the old setter calls fail. I want the screen to build again and behave as before: entering and leaving edit mode, cancelling, and showing the empty-list layout once every message is deleted or none remain. This matters because the screen is part of the shared build.

Today the activity drives the adapter through setter calls: setEditMode(isEditMode) when it enters edit mode, on cancel, and after a delete empties the list, and setUseEmpty(true) just before it inflates layout_list_empty and passes it to setEmptyView. The adapter and its base now probably declare these as Kotlin properties, isEditMode and isUseEmpty. Kotlin callers cannot invoke the generated setters by method name, so every one of these call sites breaks. The same sweep touches other screens: dialog isShowing becomes a call, ResultCallback is implemented without a constructor call, showWithAction is renamed to showWithCallback, and the negative byte literals get parentheses.

The fix is to assign the properties directly. I could add Java-style setter methods back to the adapter, but that would duplicate the property for one caller and work against the rest of the migration. Property assignment is not how the other call sites in this sweep are being handled; there dialog isShowing goes from a property to a call. The activity's own isEditMode field has the same name as the adapter property. Writing mAdapter.isEditMode = isEditMode still resolves the right side to the activity field, so nothing changes in meaning. resetSelect, notifyDataSetChanged and setEmptyView stay as they are, but I still need to check that they keep their signatures in the adapter.

To test this, I would check that toggling edit mode shows or hides the select controls and clears the selection. Deleting the last message, whether through the batch delete or the single delete path, should leave edit mode and show the empty layout.